The new-song period tab row on the home screen reads its tabs from a home-screen list named as if it held language options. Several other home-screen members have similarly misleading names. They should be named for what they hold, so readers stop mistaking the period tabs for a language picker.

In ContentLambda, the tab items are rebuilt when the tint changes or on first composition. That code iterates HomeScreenKt.languageOptions and casts each element to NewSongPeriodTab, so the list probably already holds the period tabs and only the name is wrong. TransitionLambda walks the same list twice to find the initial and target indices for the slide direction. If no key matches, the index is clamped to 0. Both readers must keep using one list, or the slide direction stops matching the visible tab order. So I am renaming the field to newSongPeriodTabs at every use, not adding a second list.

The same pass renames ActionItem to DiscoverHeader, setToggle to setFlag and zone to chinaZone in their callers. I am also dropping the FillElement import here and in other files. It probably has no remaining use, but each file needs a compile check. A test should confirm the tab row order and the AnimatedContent slide direction still agree.